The composable label slots on ComposableSingletonsMyBrushActivityKt have numeric names such as lambda1932243535. Nothing in a name says whether it renders the close icon, the cancel text or the volume title. The brush alarm dialog passes six of them in a row to ReminderDialogLabels, so it is easy to swap two slots without noticing. Each property should have a name that says what it renders, so the call site can be read and checked at a glance.

The object holds six composable values, all named lambdaNNNNNNNNN. One is a close Icon with a translated content description. Another is the volume-up Icon with a fixed blue tint. The other four are Text labels: cancel, the white "open page" label, save and the volume title. Three of the text labels are typed as RowScope receivers so they fit button content slots. The volume title is typed as a plain composable. The KDoc comments already explain what some of these do, but the names explain nothing. BrushAlarmDialog passes the six positionally into ReminderDialogLabels, and its argument order does not match the order of the declarations. With names like these, I can't check at a glance that each value goes to the right parameter.

I'm going to rename each one after what it renders: closeIcon, cancelText, openPageText, saveText, volumeTitleText and volumeUpIcon. The bodies, types, modifiers and KDoc stay exactly as they are. This is only a rename. I'm not restructuring the object or inlining the lambdas into the dialog. Keeping them as singletons preserves how they are shared today and keeps the change small. Switching the call to named arguments would also help, but I'm leaving that alone so the argument order stays as it is.

The one other place to update is the ReminderDialogLabels call in BrushAlarmDialog. It keeps the same order: close, open page, save, cancel, volume title, volume icon. I should search the project for any other uses of the old names, since they will stop compiling. A test, or simply a successful build plus a look at the dialog, should confirm that each slot still shows the same icon or string.